The notification helper builds its channel ID, "id" plus the chosen notify sound, in three separate places. These are the channel creation, the notification builder, and the importance lookup. The ID has to be exactly the same in all three, because Android keeps a channel's sound fixed once the channel exists. If one copy ever drifts, notifications go to a channel that was never created, or the importance check reads the wrong channel. The ID should be defined once so every use stays consistent. The behaviour seen by users must not change.

Right now createNotificationChannel builds a NotificationChannel whose ID is id concatenated with SPCommonUtils.getInstance().getNotifySound(). A comment above it explains that a channel's sound is fixed once created, so each chosen sound gets its own channel. getBuilder repeats the same concatenation for NotificationCompat.Builder. So does the importance check, which calls createNotificationChannel and then getManager().getNotificationChannel to read getImportance and compare it against IMPORTANCE_NONE. Nothing forces these three strings to match. An edit to one, such as a separator or a different preference getter, would silently break routing or the blocked-channel check.

I'll pull the concatenation into a private static channelId() and move the explanatory comment into its doc. Then all three sites call it. I'm not caching the value in a field. The sound preference can change at runtime, and each call should reflect the current choice, as the inline expressions do now. When no sound is chosen, the ID is still id alone, assuming getNotifySound returns an empty string in that case as the comment describes. Making the method static fits because id is already used from a static context here. GroupNotifyUtils has the same duplication with getGroupNotifySound, so I'll give it a matching channelId() and trim its comment to point at it. That keeps the two helpers symmetrical.

This is a pure refactor. A test should confirm that the channel created, the builder's channel ID, and the ID used for the importance lookup are identical for both an empty sound and a named sound. It should also confirm that changing the preference between calls produces a new ID.